The page indicator view misbehaves in a few ways. When the parent imposes no size constraint, the view's width and height are never set from the desired size, so it can measure wrongly. The mask drawn over each indicator bitmap has its width and height swapped, which clips non-square images. The raw resource streams used to decode the two indicator bitmaps are also never closed. The view should measure and draw correctly and release what it opens.

The constructor opens `fullscreen_skate_bright` and `fullscreen_skate_dark` with `openRawResource`, decodes each into `mCurPageBitmap` and `mOtherPageBitmap`, and drops the streams without closing them. I'll close each stream once its bitmap is decoded, through a small static helper that swallows the `IOException`. The bitmaps are already decoded by then, and a failed close should not break view construction. In `onMeasure`, the branch that computes `mWidth` and `mHeight` only assigns them when the spec mode is `AT_MOST`. In the remaining mode they keep whatever value they had before, which may be zero or stale from an earlier pass. In that case the view should take its desired size, so I'll add an else that assigns `desiredWidth` and `desiredHeight`.

The masking routine builds an ARGB_8888 bitmap, draws a `RectF` with the paint, then draws the source bitmap with `SRC_IN`. The rect is built as (0, 0, mHeight, mWidth), but `RectF` takes right before bottom, so width and height are swapped. I'll reorder the arguments to (0, 0, mWidth, mHeight). For a square indicator the mistake is invisible; for a non-square one it clips part of the image. A test should measure the view with an unspecified spec and check that both dimensions equal the desired size. It should also render a non-square indicator and check that it is not clipped to the swapped extent.